In the map screen's two paginated lists, a failed load that shows "连接服务器失败" still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's items are skipped. A failed load should leave the next request aiming at the same page.

Both list loaders in MapFragment keep their own page counter, page1 for listView1 and page for listView. The failure branch hides the list, shows the empty view, completes refresh and load-more, and toasts "连接服务器失败", but it never touches the counter. The counter is probably incremented before the request goes out on load-more, so the loader already targets the next page; I still need to confirm that where the counters are bumped. After a failure, the next attempt therefore skips the page that never arrived.

The fix I want is to step the counter back by one in each failure branch, guarded with page > 1 and page1 > 1 so that a failed first-page load or refresh never drops below the initial page. I'm leaving the increment itself alone. Moving it into the success path would touch every caller, while undoing it on failure stays local. A test should fail a load-more, retry, and check that the request asks for the same page number both times, and that a failed first load keeps the counter at 1.